The follow-record screen ("跟进记录") no longer lines up with the shared UI building blocks it uses. The app-level view model's composition local is now spelled with a capital L, as LocalIHouseERPAppViewModel. The top bar, empty and error screens and loading sheet take parameter names this screen does not use, and screens across the app disagree on what those parameters are called. The screen should use the shared names and build again. Behaviour must not change: white top bar, the same retry, the same error message and the same loading overlay.

Right now MyFollowScreen reads the app view model through localIHouseERPAppViewModel.current. It passes backTint to MyTopBar and onRetry to EmptyScreen. ErrorScreen gets error and onRetry, and LoadingBottomSheet gets data. Other screens call these same components with their own names: content, errorMessage, action, state, refreshState. So no one call signature can satisfy all of them. The shared side is probably being settled on one set of names: title, contentColor and onBack for the top bar; onClick for the empty screen; message and onClick for the error screen; loadingState for the sheet. The local is also being renamed to the usual capitalised Local prefix, and every caller has to follow.

I could keep the old names working with aliases or overloads in the shared components. That would keep the drift that caused this in the first place, so I'll update the callers instead. This screen needs the import and the local access changed. backTint becomes contentColor, each onRetry becomes onClick, error becomes message, and data becomes loadingState. The arguments themselves stay exactly the same. Both retry paths still call model.resetLoading with the token falling back to an empty string, an empty second argument and true. The error text still comes from pagingState.refreshError, not from mainState. LoadingBottomSheet stays after the Box so it draws on top, and it is still driven by refreshState, not the pull-to-refresh flag. Other screens such as MyBrokerScreen, AllViewingScreen, ClientEditApplyDetailScreen and ClientToMeScreen need the same kind of update. Any other users of these components still need a look.

The first check is that the screen compiles against the shared signatures. Beyond that, a test should pin down three things. Tapping retry on the empty and error screens calls resetLoading with the same token fallback and arguments as the first load. The error screen shows the paging refresh error. The top bar content stays white.